The unmapped-NCF generation batch reports wrong tax amounts on its statement lines. In the paragraph that handles each statement entry, the tax figures are taken from the tax category record before that record is read for the entry. So each line carries the previous entry's tax, or nothing on the first one. The query that finds the tax category entries is also malformed: its two conditions are not joined. I want each entry's tax amounts to come from its own tax record, the way the other arrangement paragraph already does it, so the generated figures can be trusted.

The per-entry paragraph works in this order. It copies fields from _R_STMT_ENTRY into the account list and date-time variables. It then checks field 12 of the statement entry against LCCY. On a match it takes the charge amounts from field 3 of _R_CATEG_ENTRY and the tax amount from field 3 of _R_CATEG_TAX; otherwise it takes them from field 13. After that it fills the transaction and statement ids. Only at the very end, under trace points 114 and 115, does it run EB.READLIST with _SEL_CMD_CATEG_TAX and F.READ into _R_CATEG_TAX. The existing comment says this plainly: the tax amounts are whatever the last read left behind, or empty on the first entry. That explains the off-by-one tax values.

The fix is to move those two calls up, ahead of the LCCY comparison and just after the date-time assignment. Each call keeps its unit-test stub branch and its LABEL_EXIT check. The other paragraph already reads the tax record before using it, and its comment points at ARR_START_PROCESS as the one with the reversed order. Moving the calls makes both paths consistent.

I could also leave the calls where they are and re-read the tax record inside the LCCY branch. That would duplicate the call and leave a useless read at the tail. Moving them is smaller and matches the sibling paragraph. I'll keep the _l(114) and _l(115) trace numbers on the moved calls so runtime traces still point to the same source statements, even though they now appear before _l(100). I'll rewrite both comments: the one here, and the one in the other paragraph that describes the order as reversed.

The second defect is in building _SEL_CMD_CATEG_TAX. The string reads "WITH TRANS.REFERENCE EQ" followed by the reference, and then "PL.CATEGORY EQ" with no AND between the two conditions. I'll insert " AND " so the category filter becomes a real condition. The command is built elsewhere, from _VAR_TRANS_REF and _VAR_CATEGORY. I still need to check that it is rebuilt for the current entry before the moved read runs. If it is built once, earlier, moving the read alone won't give per-entry values.

Edge cases. Because the exit checks move earlier, an exit from EB.READLIST or F.READ now returns before any amounts or ids are set for the entry. Previously those were already assigned. That seems acceptable, since the paragraph bails out either way. If the select finds nothing, F.READ runs with an empty _CATEG_TAX_LIST and sets _ERR_TAX. What _R_CATEG_TAX holds then depends on F.READ's behaviour on a miss, which I should confirm rather than assume is blank. The list is also passed straight in as the key. If more than one tax entry matches, the key handling may not do what is wanted, and that probably deserves a separate look.

Tests should use the EB.READLIST and F.READ stubs. One should check that F.READ is invoked before _VAR_TAX_AMOUNT is assigned, and that _VAR_TAX_AMOUNT equals field 3 of the record the stub returns for the current entry when field 12 matches LCCY. A second should run two consecutive entries with different tax records and confirm the second entry doesn't inherit the first one's values. A third should assert that the select string passed to EB.READLIST contains " AND PL.CATEGORY EQ ".